The launch harness can tap, type into and broadcast to views, but it has no way to set a date or time picker. Now that the event editor's start and end times come from the date/time row's pickers instead of text fields, scripted runs cannot choose a time at all. I want a command that takes a view ID and a YYYY-MM-DD date or an HH:MM time, and sets the picker shown under that view the way a finger would.

The command switch in Launch resolves its target with view(target) and prints a confirmation line, as the "typed" case does. The editor now builds a DateTimeViewHolder into the edit_date_time container, so a time is no longer text in an EditText. A new "pick" case needs the picker the row is currently showing. I will write a recursive search that starts at the target view, skips anything not VISIBLE, and returns the first DatePicker or TimePicker it finds, the root included. The visibility check matters because the row probably keeps both kinds of picker and hides the one not in use.

I split the argument on '-' or ':'. For a date I call updateDate and subtract one from the month, which is zero-based. For a time I call setHour and then setMinute. If nothing matches, I throw an error that names the target. After that I idle the main looper so listeners run before the output line. One catch is that setHour fires onTimeChanged with the old minute. PickerView's listener therefore has to stop copying into its fields while updating, or the synced values get clobbered. A test should pick a date and a time, read the result back through readEditor, and check that a missing picker fails.